Three problems in the note detail screen. First, pressing any hardware key while it is open, even volume up or down, closes the note, because every key is treated like Back. Only Back should close it. Second, when a note is shown again after an earlier one lacked a memo, facilities, traffic, utilities or decoration, those sections can stay hidden even though the new note has the data. The placeholder text can also stay visible. Third, tapping the phone action crashes when the note info or its 400 number is missing. It should do nothing.

In onKeyDown, the current code handles only one special case: Back while mPopWindow is showing dismisses the popup. Every other key, including KEYCODE_VOLUME_DOWN, falls into the else branch. That branch calls scrollToFinishActivity() and then returns super.onKeyDown. So a volume press finishes the activity. I want three branches. Back with the popup showing keeps its current behaviour. Back alone scrolls to finish and returns true, since we consumed it and don't want super to also act. Anything else goes straight to super.onKeyDown and the activity stays open. A test should open a note, send KEYCODE_VOLUME_DOWN, and assert the activity is not finishing.

The binding code has a related flaw. For comment, facilities, traffic, utilities and decorate, the empty branch hides the content view (memoLayout, faciliTxt, trafficTxt, ulitiLayout, decorateLayout) and shows a placeholder where one exists. The non-empty branch only sets the text. If this method runs again on the same views with fresh data, a section hidden earlier stays hidden, and its placeholder stays visible. Each non-empty branch should set visibility explicitly: content VISIBLE, and placeholder (noFacilities, noTraffic, noUlitiTxt, noDecoTxt) GONE. The memo has no placeholder in the shown code, so it only needs memoLayout set back to VISIBLE. I'm making each branch set both states symmetrically rather than resetting everything at the top of the method. That keeps each field's logic in one place.

In the click handler for the phone action, noteInfo.getPhone400().contains("-") dereferences both noteInfo and the phone string without checks. If the note hasn't loaded, or has no 400 number, that throws. An early break when noteInfo is null or CommonUtils.isEmpty(getPhone400()) is the least invasive fix. It leaves the existing split logic untouched: exactly two parts fill prefix and number, any other count keeps only the first part as prefix.

An edge case to watch: once Back returns true, super.onKeyDown no longer runs for it. That should be fine, since scrollToFinishActivity probably handles finishing itself, but the existing delete-and-finish test should still pass.